The tab binder for the home news screen does not build. It refers to listener and player types that the project does not provide, and it casts its owner to a controls binding that does not match how it is used. It also reads tab colours and a topic title from the news fragment under names that do not line up with what the fragment offers. The class should compile against the ExoPlayer listener and player APIs and the fragment's real members, while tab styling, tab titles, task forwarding and error notification behave as before.

TabBinder does four jobs: it is a listener-set event, a task continuation, a tab configuration strategy and a refresh listener. Today it implements ListenerList.Event and casts listeners to PlayerEvents.Listener, using an IncludedControlsBinding owner's playbackError. None of these line up with the player stack the rest of the app uses, which is probably ExoPlayer's. So I am switching to com.google.android.exoplayer2.util.ListenerSet.Event and Player.Listener. For the error event I cast the owner to Player and pass player.playerError to onPlayerErrorChanged, because that is where the player keeps its current error. Reusing the binding would keep the mismatch in place.

In the tab strategy, the fragment field I need is probably tabColors, not textColors. The comment should name the same array, so that it still says tabColors and tabBackgrounds each need at least 7 entries. The index stays (position + 7) % 7. For the topic tab title I would read topicName, which looks nullable, so I use orEmpty(). A topic with no name then gets an empty title instead of failing. I still need to check that NewsFragment really exposes these members with these types.

In the continuation, Objects.requireNonNull on task.exception yields a nullable type in Kotlin, so I add !! to get an Exception for trySetException. The result is still set when the task succeeds and the exception otherwise. Sibling callbacks are moving to the same ListenerSet and Player.Listener shapes, so this class should match them.

A test should check three things. With a Player owner, invoke calls onPlayerErrorChanged with that player's playerError. Tab colour and background come from index (position + 7) % 7, so position 9 uses entry 2. In topic mode with a null topic name, the title is an empty string.